The app misbehaves in three situations that are easy to hit on a flaky connection or with quick navigation. If a user opens a level screen (such as PhD) and leaves it before its deaneries finish loading, the app can crash once the background load completes. With Firestore offline and nothing cached, the popular programmes tab keeps spinning forever. And tapping a programme while offline must still open its page and must not write a bogus view count. These paths should degrade quietly, and each should be covered by a test so it stays fixed.

Today the popular programmes query in ProgrammeSheetFragment attaches an OnCompleteListener that assumes success. It goes straight into building the ids list from the result, which holds the documents in descending order of count, limited to 20. Offline with nothing cached, the task fails, so reading its result probably throws and the progress bar is never hidden. The count listener has the same flaw. It reads task.getResult().toObject and relies on a catch block to create the first count of 1 when the document is missing. On a failed read that path could wrongly write a fresh count. In RegularProgrammesFragment, the AsyncTask's onPostExecute builds a CoursePagerAdapter from the child fragment manager even when the fragment has already been detached. That is the crash when someone leaves a level screen early.

The fixes are small guards. For the popular query, a failed task hides mProgrammesProgressBar and returns. For the count, a failed task simply returns and leaves the stored count alone. I could instead try to tell "missing document" apart from "error" inside the existing catch, but checking isSuccessful up front is clearer and leaves the first-count behaviour intact for the real missing-document case. In onPostExecute, an isAdded() check is simpler than cancelling the task from onDestroyView, and it also covers recreation.

The tests need care. For the navigation race, I hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. Then I open nav_phd, switch to nav_favourites, and only afterwards run the held work. It must run on a separate thread because Room rejects main-thread queries. The test then checks that Ui.programmeList(activity) is still non-null, meaning the activity survived. For the offline spinner, I disable the Firestore network, select tab 1 of home_tab_layout, and wait until programmes_progress_bar is GONE. For the count, I search "Data Analytics", go offline, and tap the "MSc Data Analytics" card. After idling the main looper, the next started activity should be non-null. Once the network is back on, count(7) should still be null.

Each offline test re-enables the network in a finally block so later tests aren't poisoned. The override executor is reset to null before the worker thread runs. The test file needs a few new imports: assertNotNull, Looper, View, ProgressBar and ShadowPausedAsyncTask.